The cluster marker code wraps the literal "99" in String.valueOf before setting it on the count label. That call does nothing and makes the line look as if a number is being converted. The label should be set directly, with displayed behaviour unchanged, as part of a wider cleanup of redundant casts and wrappers.

There are two places in CarClusterMarker that render the cluster count: one uses a local count, the other uses getCount(). Both check whether the count is at least 100. If so, they set the text of tv_car_number to String.valueOf("99") and make tv_plus_symbol visible. For a String argument, String.valueOf returns that same string, so the wrapper adds nothing. The else branch keeps String.valueOf(count), which is needed there because count is an int. The right fix is to pass the literal "99" directly in both places. I leave the else branches alone, and I don't introduce a shared constant or helper, because the aim is only to drop the no-op and not to restructure the code.

The change has no effect on behaviour. The >= 100 bound, the visibility of the plus symbol and the else branch all stay exactly as they are. A test should confirm that a count of 100 or more shows "99" with the plus symbol visible, and that 99 shows its own number.